The list update fails outright when the server's response has no "bookmarks" array, even though the rest of the response is still usable. Also, when cleaning up deleted bookmarks, ids with surrounding whitespace fail to parse, so their cached content is never removed.

In UpdateListTask the results object is read with getJSONArray("bookmarks"). That throws when the key is missing, which aborts the whole update instead of just having nothing to process for bookmarks. I'll check with has() first and fall back to null, rather than wrapping the call in a try/catch, which would hide other JSON errors. I still need to look at every later use of bookmarks and make sure a null is treated as "no bookmarks" and never dereferenced. A test should feed in a response without that key and expect the deletion lists and the other entries to still be handled.

In the cache cleanup, each id goes straight into Long.parseLong. An id with stray spaces, probably from how the list is split, fails to parse. It gets logged and its cache directory is left behind. Trimming the id before parsing fixes that. A test should confirm that an id like " 42" removes the cache directory for 42.